The home screen activity is hard to read because several names say the opposite of what the code does. The rating-gate method reads as if it reports whether the rating dialog should appear, yet callers go ahead with navigation when it returns true. The banner-size code keeps the screen density in a variable called widthPixels. The home grid is called settingsCheckedRecyclerview1, and `findViewById` results carry casts that are no longer needed. I want clear, accurate names and no redundant casts, with behaviour unchanged, so future edits to the gate and ad flow are less error-prone.

Today every entry point on the home screen calls `shouldShowRatingDialog()` before running the interstitial flow. That covers grid positions 0, 1 and 3 and the search card. The comment above the method says it returns false when the rating dialog is shown instead of going on. On the very first call it only marks the user as eligible, with a synchronous `commit()`, and lets the action proceed. So true means "go ahead" and false means "the dialog took this tap". The name says the reverse, and anyone reading `if (shouldShowRatingDialog()) { show ad, navigate }` will misread the branch. That is the main problem I want to fix.

I am renaming the method to describe what a true result means, which is passing the gate. I am not changing its logic. Inverting the return value would also line the name up with the meaning, but it would force every call site to negate. It also risks a missed negation that silently flips navigation for one tile. A pure rename keeps all four call sites structurally identical, so they are easy to compare. The method is public, so before renaming I need to search the project for other callers, for example in adapters or dialogs that hold a reference to the activity. Probably there are none, but I should confirm.

The banner-size helper has the same kind of naming problem. `widthPixels` is assigned `outMetrics.density`, while the real pixel width sits in `adWidthPixels`, which falls back to `outMetrics.widthPixels` when the container is not laid out yet. Renaming it to `density` makes `adWidthPixels / density` read as the px-to-dp conversion it is. The same pattern exists in the video player's `createAdSize`, where the width variable is also oddly named `adWidthUsingDensity`. I will rename that one consistently and trim its comment so it no longer refers to `widthPixels`.

The local `settingsCheckedRecyclerview1` is the home grid, not a settings list, so it becomes `homeRecyclerView`. The explicit casts on `findViewById` go away because the generic return type infers from the assignment target. This applies to the activity fields and to the policy and feedback dialogs' `acceptButton`, `yesButton`, `noButton`, `closeButton`, `rateFirstView` and `smileRating`. The declared field types stay the same, so any type mismatch would still fail at the assignment just as the cast would have. The `(float)` cast in `dpToPx` is also redundant. `densityDpi / 160.0f` already promotes the int to float, so the result does not change. This is not integer division, which would have truncated.

The same cleanup applies across the other screens. It covers the tutorial step list, the queue list (now `queueList`), the video player's loading dialog (`loadingDialog` instead of `progressDialog`), MainScreen's grid manager and the storage-permission popup view in DownloadedVideosActivity. In each case the names should say what the thing is, and nothing should change behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour. `dpToPx` should return `f * densityDpi / 160`, for example exactly triple at a densityDpi of 480. The rating gate should return true on its first ever call and leave the eligibility flag persisted. Each home entry point should still navigate when the gate returns true and not navigate when it returns false. The adaptive banner width should equal the container pixel width divided by density, and it should fall back to the screen width when the container width is zero. The comment's example of 1080 px at density 2.75 giving 392 dp makes a handy case.